The trigger block config screen does not compile. The volume and trigger mode cycle buttons cannot use their value inside the label lambdas, so `v * 100` and `m.name()` fail. The screen should build and show volume as a percentage and the trigger mode by name.

Both buttons call CycleButton.builder with a lambda and then chain withValues, withInitialValue and create. Java does not carry the type information from later calls in the chain, or from the assignment target, back into the generic static call at the head. So the builder's type parameter falls back to Object. The volume lambda then tries to multiply an Object by 100, and the trigger mode lambda calls name() on an Object. Neither compiles.

I could cast or type the lambda parameters instead, for example as Float or AlertTriggerBlockEntity.TriggerMode. But an explicit type witness on builder, Float for volume and AlertTriggerBlockEntity.TriggerMode for the mode, fixes the type for the whole chain. That also makes withValues and withInitialValue check their arguments. The float literals and the float from trigger.getVolume() autobox to Float. TriggerMode.values() already has the matching array type. Nothing else in the builder chains changes. Other CycleButton.builder calls in the screen probably need the same look. A check should confirm that the screen compiles, that 0.25f is labelled "25%", and that the mode button starts at trigger.getTriggerMode().